The network task classes fill protobuf builders through MessageUtils.setField, but every call that sets a string value is cluttered with a cast of the builder to Message.Builder and of the value to Object. Calls that set Long, Integer or ByteString values pass the builder and value directly, so the same operation is written two ways. The result is noisy and inconsistent, and each file needs an import that exists only for those casts. All setField calls should read uniformly. The same fields must still reach the same field numbers.

Today the user tasks in this file build request messages such as UserInfo and CIMultimedia, plus the LocalUser builder in copyUserInfo, by calling MessageUtils.setField with a field number. String arguments like mobile, password, valid_code, nickName, openid, imagePath and the values read from UserInfo getters are all passed as (Message.Builder) builder and (Object) value. Other calls in the same methods, like setField(builder, 5, copyFrom) or setField(userBuilder, 2, Long.valueOf(...)), use no casts at all. The only reason com.google.protobuf.Message is imported here is to spell that cast.

I want every call in the form the uncast calls already use: builder, field number, value. This affects this file and the sibling task classes that follow the same habit: the valid-code tasks, search, bummer comment, question requests and the generic RPC tasks. Each of them then drops its Message import, which would otherwise be unused.

The real question is whether the casts do anything. In QuestionRequests there are comments saying the casts fix which MessageUtils.setField overload the compiler binds to, and that dropping them can bind a different overload. So I can't treat them as pure noise without checking. Before changing anything I need to look at MessageUtils in org.prinelix.wormhole.util and list its setField overloads. If there is only one signature taking a builder, an int and an Object, then removing the casts binds to the same method, and the change only affects how the code reads. If there is a more specific overload, say one taking a String or a concrete builder type, then without the casts the compiler will choose it for every string argument. In that case I have to confirm it stores the value in the same field, in the same way. The uncast Long and ByteString calls already bind this way, which is some evidence the specific paths work. It is not proof for strings.

I prefer removing the casts over keeping them and writing a comment to justify them. A cast that forces an overload choice is easy to copy without understanding. It also hides the fact that two overloads might behave differently. If the overloads turn out to differ in a way that matters, the fix belongs in MessageUtils, not in casts sprinkled across every caller. The QuestionRequests comments about the casts will be stale once the casts are gone, so they probably need rewording or removing along with it.

The edge case I care about is null. Several inputs come from maps and may be missing. The existing comments already note that protobuf builder setters reject null, and that a missing type ends in a NullPointerException that is rethrown wrapped. A String-typed null argument will not make overload resolution ambiguous at compile time. But if a different overload is chosen, its null handling at runtime may differ from the Object path. That needs a look so a missing mobile or nickname fails the same way as before. Values copied in copyUserInfo come from protobuf getters and the enum's name(), so they should not be null.

A test should pin down the resulting messages, not the call shape. For login, register, forgetPassword and modifyPassword, the built UserInfo should carry mobile in field 7 and password in 12, and for all but login valid_code in 14. For the profile update, the nickname should land in field 2. For copyUserInfo, the mobile, nickname, sex name, avatar thumbnail URL and car model name should land in LocalUser fields 3, 4, 6, 5 and 15. A case with a missing map entry should confirm that the failure is still the wrapped exception.